On the analyze screen, dragging one of the rotate handles does not turn the box. The drag is treated like an ordinary corner-arrow drag, so the handle effectively moves a point. Dragging a side's rotate handle should turn the box about that side. Pressing reset before any arrows exist should also leave the user with working arrows.

Right now `addRotateArrow` tags the handle with the bare side key, which is the same kind of tag the point arrows carry. `PointDragger.movePoint` passes every tag to `renderer.onAnalyzeDrag`, so a rotate handle is handled as a point drag. I will prefix rotate-handle tags with "r" and branch on that in `movePoint`. That branch calls `renderer.rotateCube` with the side (the tag minus the prefix) and an angle taken from dx, scaled by the `analyze_drag_sensitivy` dimension and converted to radians. Reusing the one dragger keeps a single drag path instead of adding a second listener. I still need to check that no point-arrow key begins with "r". The null tag stays on the point path.

Separately, the reset click only re-inits the corners and refreshes the analysis. If the arrows were never built, I will build them there through `onCubeLoaded`.

The test currently picks the first tagged child of `arrowContainer`. That choice is ambiguous since rotate handles are tagged too, so it should take `arrowViews.get(0)` and `rotateArrows[0]` directly. After the left handle drag, the test should pin the bottom-left corner (values 9 to 11) as unchanged and show a depth value at index 5 changing.